The staff edit screen's view model calls its helpers by single-letter names: ConfigMgr.A(), ConfigMgr.u(), ConfigMgr.K(), ConfigMgr.z(), ToastUtils.b, DietProviderApi.a/b, DictionaryUtils.a, IdCardAuthenticationUtils.a, and the TextRemindDialog builder's a/b/c/h. Nobody can tell what a line does without opening each helper, so reviewing or changing the save flow is slow and error-prone. The calls should read by intent: login info, toast, add or update staff, dictionary lookup, dialog setters. What the screen does must not change: the same messages, events, cache updates and dialog.

Right now PeopleDetailEditViewModel reaches almost everything through one-letter members. The provider id comes from ConfigMgr.A().dietProviderId. The grade picker reads ConfigMgr.u(). Every validation failure goes through ToastUtils.b. The save path branches on ConfigMgr.K() and calls either DietProviderApi.b or DietProviderApi.a. The current-user check compares against ConfigMgr.z(). The success dialog is built with builder.b, c, h and a, then shown with a().b(). Each of these has a clear job that the call site hides, and I have to keep the helper open beside the file just to follow saveStaff.

The cause is simply that the helpers carry unclear names. I want callers to use getLoginInfo and setLoginInfo, getSafeAdminCertLevel, showShort, isEnabled, getUserId, addStaff and updateStaff, findDictName, and validate. On TextRemindDialog.Builder I want setContent, setBackspaceText, setShowCancel, setDismissListener, then build().show(). Keeping the old short names as aliases is one option. The problem is that two spellings for every call leave readers guessing, and other view models such as OriginMaterialListViewModel and MainViewModel are moving to the descriptive names too. So I am replacing the calls outright rather than adding wrappers.

Behaviour has to stay exactly as it is. checkHealthCert and checkStaffInfo keep their order and their Chinese messages. The id-card check still requires both RegexUtils.isIdCard and the authentication utility before it passes. Both save branches keep these rules:
- An empty staffReq id toasts 添加成功.
- A non-empty id outside editMode 1 toasts 修改成功.
- editMode 1 publishes RefreshPeopleDetail, writes user_Name back into the cached login entity, and shows the non-cancellable 人员信息保存成功 dialog. Dismissing that dialog finishes the screen and publishes UpdateStaffList.
- A failed response toasts 保存失败 and finishes.

Only the branch that calls addStaff updates the cached idCard when the edited userId matches the current user. I am not changing which branch runs under which flag. This is a rename, and moving that logic belongs in its own change.

The main risk is mapping a letter to the wrong method. ToastUtils.a in other callers takes a resource id and ToastUtils.b takes a string, and both become showShort, so overloads have to resolve correctly. DietProviderApi.a and b are easy to swap, so I need to confirm in DietProviderApi which one actually adds and which one updates before I write addStaff and updateStaff. The same caution applies to the dialog builder, where b, c and h set content, button text and cancel visibility. Getting any of these backwards would compile cleanly and still change what users see.

The declarations themselves have to be renamed in ConfigMgr, ToastUtils, DietProviderApi, DictionaryUtils, IdCardAuthenticationUtils and TextRemindDialog.Builder. Every other caller must move with them, or the build breaks. The comment above the two save branches names the API call, so it should name addStaff. Other comments that quote the old letters still need a look.

A test should drive saveStaff with a stubbed response for each case and check the results:
- Empty id, non-empty id in editMode 0, and editMode 1 each publish the same events and toasts as before.
- The cached idCard changes only in the isEnabled branch when userId matches getUserId.
- A non-ok response toasts and finishes.

Separately, the validation methods should return false with the same message for each missing field and for a bad phone or id card.